The municipality property toll bills barcode lookup only accepts a FragmentResultHandler for its results. Screens that want to handle the barcode info with their own callback function cannot use it. The lookup should accept any result-handling function, so such screens can receive results directly.

Right now fetchMunicipalityPropertyTollBillsBarcodeInfo takes a FragmentResultHandler and wraps it in a BarcodeInfoCallback with classId 1. BarcodeInfoCallback stores that handler in a field typed as FragmentResultHandler. So both the call site and the callback class tie the result path to that one type. A screen with its own result function would need a dedicated FragmentResultHandler just to satisfy the signature. I'd rather loosen the parameter to Function1, the same interface BarcodeInfoCallback itself implements, than add a parallel overload.

BarcodeInfoCallback's constructor and its callback field have to become Function1 too. Its invoke logic then needs a look, in case it calls anything specific to FragmentResultHandler. If it does, that dispatch has to go through invoke instead. Other callers passing a FragmentResultHandler probably keep compiling only if FragmentResultHandler is itself a Function1, and I need to confirm that. A test should check that a plain lambda passed to the lookup receives the barcode result. It should also check that an existing FragmentResultHandler still does.